When a patient's data is synced from the patient screen, only the photos are uploaded. CRF sections the user filled in and saved while offline stay on the device as local drafts and never reach the server, even after the connection comes back. After the photo upload, the sync should also send the offline CRF drafts and show the per-case progress. Wherever a local draft differs from the server copy, the user should be asked in a dialog whether to submit it and overwrite the server data. Otherwise offline work is silently lost or left behind.

Right now the upload callback's onFinish has two branches. If the event is cancelled, it sets isCancled and reports "已取消" through mSyncCallback.onError, leaving the progress views visible. Otherwise it hides syncCountProgress and syncSpeed, sets the title to "同步完毕", and calls mSyncCallback.onResponse(event). That normal finish is where the whole sync ends, so nothing ever compares local CRF drafts with the server. That gap is exactly what is missing.

My plan is to keep the cancel branch as it is and, in the normal branch, chain a second step through mSyncTask.startSectionTask. It takes a fresh ResultSync, a section-progress callback, and a response callback. The hiding of the views, the "同步完毕" title, and mSyncCallback.onResponse(event) move into that response callback, so the screen only reports completion once the CRF step has run. If ResultSync comes back with a non-empty section list, I open a DialogResult using syncTitle's context so the user can choose what to do with each differing CRF. An error in the section step goes to mSyncCallback.onError. I am reusing the existing sync.callback and resultshow types rather than building a new dialog, because they probably already handle this comparison elsewhere in the app. Before relying on that, I still need to check that SyncTaskBuilder2 actually exposes startSectionTask with this signature.

For progress I am adding a field, mSectionSyncCallBack. Its onProgress writes "正在同步病例数据：第 cur 份病例/共 all份" through setProgress, and its cancel calls syncClose. Its start and onComplete stay empty, since the final title is set in the response callback. The null check and isEmpty check on getSectionList cover the case where nothing differs, and then no dialog appears. One point to watch is that onResponse now runs before the dialog is shown. The caller's handling must not tear down the context the dialog needs, and that still needs a look.

For the test, I would drive it from the patient screen. Save a vital-signs CRF while offline, go back online, and press the title's sync icon. The latest dialog should list "LC-001-基线期-生命体征", and pressing "提交并覆盖服务器数据" should push the draft value to the server. To support this, the test helpers need online() to restore the saved network info, and the chosen patient must be stored in PatientManager the same way the home list does.